The app needs WeChat login and sharing, but nothing sets up a WeChat API client when the app starts. The shared WeChat code therefore has no registered instance to use. WeChat should be registered with the app's ID once at startup so these features can reach it.

Right now `PlayletApplication.onCreate` sets `appContextHolder.context` and then forces the settings initializer through `AppInitializer`. Nothing creates an `IWXAPI`. The WeChat share and login flow, and the new login view model I'm registering in the Koin module next to `MeViewModelFactory`, both need a client that has already been registered with the app ID. I'm putting it in a shared `WxApiHolder` in the `app.wxshare` package so common code can reach it without an Android `Context`. I'll fill it right after the context holder, using `WXAPIFactory.createWXAPI(this, Constants.WECHAT_APPID)` and calling `registerApp` with the same ID.

Doing this once in `Application` gives one instance, registered before any screen or view model touches it. The alternative is creating it lazily in each caller, which risks calling it before registration. Under Robolectric this setup also runs. I still need to check that the SDK tolerates that setup without WeChat installed. A test should confirm that `WxApiHolder.wxApi` is non-null after `onCreate`.